Logging calls to TagLogger across the app, including the media-player callbacks in CommentAdapter2, wrap their messages in needless (Object) casts. This makes simple log lines noisy and harder to read. The calls should pass strings directly, with no change to what gets logged.

Right now each TagLogger.getInstance(...).info call in CommentAdapter2 casts its argument to Object. This happens in onPrepared, onBufferingUpdate and onCompletion. The same pattern shows up in many other classes, such as the popups, fragments and activities that log request parameters or screen widths. The casts do nothing useful. They wrap plain string literals or concatenations, and in onBufferingUpdate the concatenation needs extra parentheses around "onBufferingUpdate--" + percent.

I'll drop the casts and the extra parentheses everywhere and pass the expression straight through. The one thing to confirm is overload resolution. If info has both an Object overload and a String overload, a String argument now binds to the String one. I need to check that this produces the same output as before, and that no overload is ambiguous. The message text itself does not change. No new test is needed beyond a compile, plus maybe a spot-check that log output still matches.